The thermostat screen's handler misbehaves in two ways. When no cool set point has been recorded yet, it stores the thermostat's cool value as the heat set point, so the cool value stays -1. It also still reads status broadcasts through the old field names, which no longer match the reworked broadcast class. It should record the cool set point correctly and read device updates the same way the other device screens do.

When `getPrevCoolSetpoint` returns -1, the handler calls `setPrevHeatSetpoint` with `coolSetpoint`. An existing comment even says the cool check writes the heat slot, so the cool value never leaves -1 and the heat value is overwritten with a cool figure. The fix is to call `setPrevCoolSetpoint` there and drop that comment. The heat branch earlier in the method probably needs a look to confirm it writes its own slot.

The broadcast branch tests `broadcast.valid`, `broadcast.device` and `device.number`. `StatusBroadcast` now has `deviceUpdate` and a `TriggerInfo deviceInfo` with an `index`. The lock, switch and threshold handlers are moving to those names, so this handler follows them instead of getting its own adapter. Nothing here checks `statusType`, so the match stays on `deviceInfo.index` equal to the stored `deviceNumber`, with the same null guards as before. The update call becomes `handleStatusUpdate` taking a `TriggerInfo`; that method probably has to exist on `HoneyBadgerActivity` with that signature. A test should check that after the first load the stored cool set point equals the thermostat's `coolSetpoint` and the heat value is left alone. It should also check that only broadcasts whose `index` matches `deviceNumber` trigger an update.